On the news list and in an opened article, the vote thumbs give no visible sign that you have voted. A thumb can be marked selected while it still looks the same, or it may have no image at all. The comments count may also lack its icon. Users need to see at a glance which way they voted, including after the vote that is replayed once they log in from an article. The thumbs and the comments count should always show their icons, and a voted thumb should look clearly different from an unvoted one. The comment screen and the app's theme colours need the same care.

Right now the news tests only check behaviour. A click on upVoteButton or downVoteButton should leave thumbUp or thumbDown in the selected state, and the upVoteCount text should move by one. The article test checks that the first vote opens LoginActivity, that the vote is replayed after RESULT_OK, and that serverLikeState for "1004" follows. Nothing checks what the user sees. A thumb could be selected with no drawable, or have a drawable whose tint ignores the selected state, and every current assertion would still pass. The comments count on the row is checked only for its "2" text, so a missing leading icon would also go unnoticed.

The likely cause is in the row and article layouts, or in the resources they point to. The thumbs probably either fail to get their drawables under the current theme or use a tint that is not a state list with a selected entry. That still needs a look in the layouts and colour resources. The comments screen and the theme text colours seem to share the problem, so I will treat it as one theming fix and not patch each screen on its own.

To test it, I want to measure what is drawn and not compare resource ids, which would only repeat the layout back to itself. A small helper, shownColor, will first assert that the ImageView has a drawable. It then asks the image tint list for its colour at the view's current drawable state, with 0 as the fallback. I read the colour before the click and assert that after the vote it is different. That way no particular palette is hard-coded, and a designer can change the colours without breaking the test. The one thing it pins is that the selected state changes the colour.

There are edge cases. If getImageTintList returns null, the helper throws instead of passing, which is acceptable because it still fails the test. A state list whose selected entry matches its default would pass getColorForState but fail assertNotEquals, which is the case I want to catch. For thumbDown I only assert that it has a drawable, since its selection is already checked and one colour comparison is enough. In the article I take the unvoted colour before the login round trip. I compare only after the replayed vote has updated the count, so the check does not race the async update. The shown colour after the vote is cleared is not checked.

The list test also asserts that commentsCount's left compound drawable, index 0, is present. The comments test gets a matching helper and before/after check on its thumb. The other screens get contrast checks of at least 4.5 between their text and background colours.